The anonymous "enter your name" screen no longer fits the reworked SDK. The logo helper, the domain configuration class and the join-interception helper it relies on have been renamed or replaced, so it stops building. Beyond the renames, two behaviours need adjusting. Joining should only be skipped when the user is already in that very meet; otherwise the normal anonymous join should proceed. And starting the anonymous flow should clear the branding left over from a previously signed-in organisation, so a guest does not see another org's look.

Today the fragment sets up the domain on tablets with `MeetSdk.setupDomain(domain, DomainConfig.getInstance())`. It hands the meet plus email, name, password and session code to `BinderHelper.interceptJoinMeet`, and returns early when that reports true. In `onViewCreated` it resets the session's auth manager. The "powered by" view opens its link through `PoweredByLogoHelper`. The SDK's `MeetSdk.setupDomain` now takes a `ServerConfig`, and the logo helper is `BelrazoLogoHelper`, so those call sites and imports have to follow. I probably get the config through `ServerConfig.get()`, though I still need to confirm that accessor exists. The tablet and non-empty-domain guard stays as it is.

The join check is the part that needs thought. The old interceptor took the full credential set, which suggests it could take over the join itself. What I want is narrower: if the user is already in this meet, switch back to it and stop without calling the presenter. In every other case, `presenter.joinAnonymously(email, name, password, sessionCode)` runs as before. A helper that takes only the meet and the context, `switchToExistingMeet`, says exactly that. I need to check its exact return contract in `BinderHelper`, because a wrong boolean would either skip a needed join or double-join.

For the reset, clearing the auth manager is not the goal. The visible problem is a prior org's branding leaking into the guest flow. So I reset the `BrandingManager` singleton, which `MeetSdk.init` already initialises. Whether anything still depends on the old auth reset before an anonymous join is worth a look.

A test should pin three things. The presenter is not invoked when the meet is already active. It is invoked with the entered email, name, password and session code otherwise. Branding is reset once the view is created.